V3SimplePresenter's core methods (request, destroy, the requestType accessor and the handler's handleMessage) are declared native with no Java body. Nobody can read, debug or change how requests are dispatched or how results reach the view. The presenter's behaviour should be written in plain Java. Views should keep getting the same response, failure and network-error callbacks, and destroy should stop further delivery.

Today every meaningful method in V3SimplePresenter is a native declaration. The Java class is only a shell: the access$000 accessor, destroy, request and the main-looper handler's handleMessage have no body I can follow. I'll give each a Java body. access$000 simply returns requestType. destroy clears the weak reference mSimpleWrf and calls removeCallbacksAndMessages(null) on mhandler, so queued results are dropped once the view goes away. request starts a new Thread running the V3SimplePresenter$1 runnable with the request. The LoadMode parameter goes unused there, which I want to double-check against callers.

handleMessage first fetches the view from mSimpleWrf and returns if it is null. That covers both a destroyed presenter and a view that has been collected. Otherwise it routes by msg.what: 0 goes to onV3Response, 1 to onV3Failure, both with msg.arg1 and the string in msg.obj; any other value goes to onV3NetError. Each call gets the presenter's requestType. The runnable in V3SimplePresenter$1 probably posts those codes, and its contract needs a look so the values line up. Tests should pin that mapping and check that nothing reaches the view after destroy.